The rewrite-rule configuration that QoSServiceDeliveryRewriteRuleBuilder produces for an interface unit is malformed. The rule name is written as bare text straight inside the code-point-type element, with no element around it. The device expects the name wrapped in its own element, so the config is not applied correctly. Both payload variants need the proper structure.

The builder assembles the interface payload by string concatenation. Under interfaces → interface (name intf) → unit (name svlan), it writes rewrite-rules and then an element named after cpType. Inside that element it drops cfName as plain text. The device's schema probably expects the rewrite rule to be a named entry, with the name held in a child element and not given as text content of the code-point-type node. That would explain why the config is rejected or misread. The same fragment appears in two nearly identical branches, so both must be fixed the same way.

The smallest fix keeps the string-building style. I wrap cfName in a rewrite-rule-name element inside the cpType element and leave the surrounding tags and structure as they are. Moving to a DOM builder would be cleaner, but that is a bigger change than this bug needs. A test should build the payload for each branch and check that it contains rewrite-rules, then the cpType element, then rewrite-rule-name holding cfName, with all tags balanced.